Pressing back on the BunReed1 screen does not really go back. It opens another BunReed on top and leaves BunReed1 in the stack, so repeated back presses pile up duplicate screens. Leaving should return to the existing BunReed and close BunReed1, as the other detail screens should.

Right now BunReed1's onBackPressed skips super and routes through AdsUtils.showCustomInter. In the InterClick callback it starts a fresh BunReed, and New_Inter runs only when the callback reports true. BunReed1 is never finished, so the back stack grows by two screens per round trip: the old BunReed1 stays below and a new BunReed lands on top. I considered calling super.onBackPressed() in the callback. I prefer to keep an explicit Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call finish(). That way the existing BunReed is reused when it is in the task, and a new one is started if it is not.

The same pattern gets the same fix in ParaMore and TipNew3. BunReed now records which row was tapped in AdsUtils.emptes_click before opening BunReed1, so reusing BunReed keeps that flow intact. New_Inter still runs after finish() with BunReed1 as context. That probably needs a look to confirm it tolerates a finishing activity. A test should check that after back, the stack holds a single BunReed and no BunReed1.